The map code that refreshes Pokémon marker icons, along with the related marker-update, clear-all and spawn-toggle handlers, uses meaningless variable names such as paramMapFragment, localMapFragment, i, l and localMarker. This makes the timer-display setting and the per-sighting loop hard to follow and review. Rename these to descriptive names and drop needless unboxing calls, so the code reads clearly. Behaviour must stay exactly the same.

The icon refresh task reads the "time_left" preference (default 1) into a variable named i. When that value is not 3, it walks pokemonMarkers. For each entry it looks up the sighting in spawnDb. If the sighting is found, it resets the marker icon from createMarkerIcon, passing i through. The names hide what is going on. I am really a timer-display mode, l is a sighting id, and the owner fragment is a generic local. I'll rename these to mapFragment, timerDisplay, entry, sightingId, marker and sighting. I'll also let auto-unboxing replace the explicit longValue() call. The value-3 skip, the null check that leaves a marker's icon alone, and the two existing comments all stay exactly as they are.

The same clean-up goes into the sibling classes so the naming matches. MarkerUpdateTask, ClearPokemonListener and SpawnToggleListener also carry stray statements whose results are thrown away: a StringBuilder append, and a bare getValue().longValue(). Those can go without changing behaviour. In SpawnToggleListener I'll still call cursor.getCount() before close so the query runs the same way. Since this is a rename only, no new test logic is needed. Any existing test should still show that mode 3 skips redrawing and that markers without a stored sighting keep their icon.